The GaldeRio test fakes an installed app by hand: it builds a package entry and a launcher activity itself. The BocPay wallet tests need the same kind of "other app on the phone". Without a shared way to do this, each test copies the setup and the copies can drift. One place should make any package installed and launchable, given only its name.

Today GaldeRioApiImplTest's installGaldeRio does everything inline. It makes a PackageInfo for APP and installs it through the shadow package manager. It adds APP + ".MainActivity" and gives that activity an ACTION_MAIN / CATEGORY_LAUNCHER filter. Because of this the test needs the IntentFilter and PackageInfo imports, and it reaches into the instance field `app`. The new BocpayModuleTest has to install com.bocmacau.bocpay the same way before payWithBoc can find a wallet. It lives in another package, so it can't reuse a private method. Copying the method there would give two copies to keep in step.

So I'm moving the logic into a host helper, InstalledApps.install(packageName). The helper gets the package manager from RuntimeEnvironment.getApplication() instead of a test field. That means installGaldeRio no longer needs `app` and can become static, and the two now-unused imports go. The MainActivity-suffix naming and the launcher filter stay exactly as they were, so GaldeRio behaves the same. The GaldeRio tests should still pass unchanged. The BocPay test should check that the wallet intent targets the installed package.